The download queue stalls or misbehaves in three cases. A task without an http play URL never fails, so the tasks behind it never start. Pausing a task that is only waiting stops the transfer of the one that is downloading. Removing the running task deletes its file, but the transfer keeps writing and brings the file back. Each case should leave the queue consistent and moving.

In `download`, a play URL that fails `isUrl` makes it return without touching the task, so a task already marked downloading (state 1) probably keeps the downloading slot and the next task never starts. I mark it failed (5) and call `autoLoad` so the queue moves on. Without a network it also returns early. Here I send a state-1 task back to waiting (2) rather than failing it, since it can still run once the network is back. `pauseTask` calls `downloader.pause()` whenever a downloader exists, whatever task the id names. I look the task up and pause the transfer only when it is the downloading one. I also pause when the id is unknown, or when `hasProcessingTask(false)` reports nothing running (I still need to confirm that meaning), so a stale downloader still gets stopped.

`removeFromQueue` deletes the database row and the file while the downloader keeps writing. Pausing first, when the task is in state 1, should stop that. Tests should cover three cases. An empty play URL should end in state 5 while the rest of the queue completes. Pausing a waiting task should let the running one complete and leave the paused task in state 3. Removing the running task should leave no file behind for a while afterwards.